Booking an appointment currently goes through data-source methods named saveDraft and discardDraft. Their names say draft storage, but they actually create and reschedule appointments over the network, which makes the booking flow confusing. Booking calls should be clearly named for what they do, and keeping the draft should stay a separate concern.

Today BookAppointmentInteractor.bookAppointment calls dataSource.saveDraft, and bookAppointmentFromDraft calls dataSource.discardDraft. In the network source, saveDraft actually calls the API's createAppointment, and discardDraft sends the same request to rescheduleAppointment. The names tell the reader nothing about the real calls. They also collide with genuine draft storage, which should be its own interface, PelroNixDraftDataSource with fetchDraft, saveDraft and clearDraft, used through BookingDraftUseCase. I rename the AppointmentDataSource methods to createAppointment and rescheduleAppointment, and the interactor calls those instead. I keep the interactor's own public names, bookAppointment and bookAppointmentFromDraft, so the use cases don't move.

Most of the shared booking types are now imported from olx.com.pelronix.domain instead of autosposting. I repoint the interactor's imports for BookingAppointmentResponse, PelroNixDraft and AppointmentDataSource there. Every other AppointmentDataSource implementation and any test fake still needs a look, since the renames and the now non-null parameters will break them. A test should pin down that bookAppointment reaches createAppointment and bookAppointmentFromDraft reaches rescheduleAppointment, each with the same draft.